The sensor smart-settings screen crashes when a slave device has no RF device info, because the code reads its ability bits without checking for it. The screen should open normally and just leave out the close and reboot entries. Separately, the reboot entry should no longer show the "device control" section title above it.

When building the settings list, the code checks `slaveInfo != null` and then calls `slaveInfo.rfdev.isAbilityBitEnable(38)` for the close entry and `isAbilityBitEnable(37)` for the reboot entry. If `rfdev` is null, for example for a slave that never reported RF data, this throws and the screen fails to open. I will add an `rfdev != null` check to both conditions. Without `rfdev` we cannot know the abilities, so hiding both entries is the correct result. Guarding at each condition keeps the logic local. Returning early is also an option, because the list is returned right after these blocks, and `asItem` and the items before it are added before them.

The reboot item currently calls `setTitleMsg(getString(R.string.device_control), ...)`, which puts a section header on it. I will remove that call so the header no longer shows above the reboot entry. I still need to check whether the close item, which comes first, needs that header instead. A test should cover three cases: null `rfdev` builds the list without the two entries, bits 38 and 37 set builds both entries, and the reboot item has no title.